The sign-in tests cover several ways into an account, but none covers a guest logging in by phone from the login dialog. In that flow the guest opens the "me" tab, taps the guest login entry, picks the phone option and submits a phone number and password. A regression here would go unnoticed. I want a test that walks this whole flow. It should check that an empty password is rejected with the usual prompt, and that a good login closes the screen and sets the real user.

The existing SignInTest drives real activities through Robolectric. It uses helpers like launch(), settle() and nextStarted(), and checks UserManager state afterwards. The phone path that starts from the guest login dialog is a separate entry point from LoginActivity and PhoneActivity. It ends up in Login9158Activity, and nothing exercises it yet. I want the test to follow what a user actually does. It launches to HomeActivity, taps rl_bottom_me, taps me_guest_login, then takes the latest dialog from ShadowDialog and clicks sdv_dialog_login_phone. It should not start Login9158Activity directly, because that would skip the dialog wiring this test exists to pin down. The started intent from nextStarted() is used to build the activity, so the extras the dialog passes are real.

The test pins down two things. First, with only a username filled in, pressing login_bt shows a toast equal to R.string.input_pwd. I compare against the resource string rather than hard-coded text. Second, once a password is set and the socket traffic has settled, the activity is finishing and UserManager reports user id 10003. That id has to match whatever the fake server answers for 13800000003, so I still need to check that the test server fixture knows this account. The only other change is the import for Login9158Activity.